This composable lambda class calls several project-local helpers for things the Compose runtime, Compose UI and foundation, the lifecycle ViewModel artifact and the Kotlin standard library already provide. It covers changed-flag handling for recomposition, reading density, layout direction and the focus manager, resolving view models, drawing images, spacers and text, presizing lists and failing on impossible branches. These helpers hide what each call really does and keep the file tied to code it should not need. I want the file to call the real library APIs directly, with behaviour unchanged, so readers recognise standard Compose patterns. Sibling lambda classes need the same treatment.

Right now the lambda bodies go through local wrappers. The delegating cases pass ChangedBits.shuffleBits(1), (7), (9) or (49) as the changed argument. Composition locals are read through fields such as CompositionLocals.localDensity, localLayoutDirection and localFocusManager. The item view model comes from ViewModelUtils.viewModel, and the missing-field list is presized with CollectionUtils2.collectionSizeOrDefault. Images, spacers and text go through ImageComposable.image, SpacerComposable.spacer and a lowercase TextComposable2.text. Several when-style switches end with Unreachable.fail() followed by return null.

Each wrapper matches a standard entry point. shuffleBits is what RecomposeScopeImplKt.updateChangedFlags does. The locals are the getters on CompositionLocalsKt. The list size comes from CollectionsKt.collectionSizeOrDefault and the view model from ViewModelKt.viewModel. Images, spacers and text map to ImageKt.Image, SpacerKt.Spacer and TextComposable2.Text. Calling these directly removes an indirection layer and makes the file read like ordinary Compose code. The sibling classes (SlotRouter, ComposeSlot, ComposeLambdaWrapper2) are being moved the same way, so doing it here keeps them consistent. I could keep the wrappers and just delegate them to the library, but the goal is to stop depending on them at all.

Some replacements are not plain renames, so I need to check the arguments. The library viewModel takes one more nullable parameter before the composer and a trailing default mask. The call becomes (class, owner, null, null, null, composer, 24, 0). The 24 should still mark the right parameters, and I still need to confirm that against the library signature. Spacer takes the modifier first, then the composer, then changed flags of 0, so the argument order flips compared with spacer(composer, modifier). The text alignment used to be built as new TextAlignment2(3); I am switching it to TextComposable2.align(3). How that helper relates to the real TextAlign value class is unclear to me, so that spot needs a check. LayoutDirection is now the androidx.compose.ui.unit type, so it needs an explicit import.

The unreachable branches need care. Unreachable.fail() followed by return null would hand null back from a Function2 if fail ever returned. Throwing NoWhenBranchMatchedException matches what a Kotlin exhaustive when does and drops the dead return. There are four such sites: the MissingLoginField switch, the two EditItemWarning checks that pick the icon and banner style, and the typography style switch. Each must throw rather than fall through. The MissingLoginField loop is the subtle one because the throw sits inside a for loop over the iterable.

The integer constants must carry over unchanged. Every updateChangedFlags call keeps the value that shuffleBits received. Image keeps 24632/104 and 56/56, Text keeps its three trailing ints, and the painter resource id stays 2131231684. The group keys and the start/end node structure around the spacer are not touched, so slot-table alignment should stay as it was. I also need to check that every old helper this file still mentions is either gone or still exists. Other files that used the same wrappers probably need the same migration before those wrappers can be deleted.

For tests, I want a case with an unmapped MissingLoginField and one with an unexpected EditItemWarning. Both should throw NoWhenBranchMatchedException instead of returning null. A composition test should check that the emergency-kit screen still lays out the image, the text blocks and the navigation-bar spacer with the same heights. Another should check that the sidebar height still converts the pixel inset to dp through the current density. A recomposition check on the delegating bodies would confirm the forced changed bit still makes callees recompose fully.